In the user center screen, the account-cancellation request names its JSON body map `urlParams`, even though the values go into the JSON body and not the URL. The enterprise-info success handler also copies `result` into a pointless local before parsing it. Tidy both so the code reads accurately, with no change in behaviour.

The cancellation method builds a map with `id` (from `Variable.USER_ID`) and `idCode` (the ID card). It passes the map to `.json(...)` on an `EasyHttp.post` to `ylkj-aums/api/v1/act/user-cancel`. The name `urlParams` wrongly suggests query-string parameters, so I'll call it `params` and rename every use, the two puts and the `.json` call. I won't switch to query parameters to match the old name, because the endpoint is probably expecting a JSON body. Elsewhere, the `onSucceed(String result)` handler assigns `result` to `resp` and then builds `new JSONObject(resp)`. I'll pass `result` directly.

Both are local, mechanical edits. The empty-field guard, the keys, the URL, the reassignment to `optJSONObject("data")` and the try/catch flow all stay exactly as they are. No other file references these locals. A test should confirm the cancel request still sends the same JSON body keys, and that the enterprise response parsing, including the company row's visibility logic, behaves identically.